Views that use the shared mouse and keyboard handler cannot keep track of what a left drag is doing. The handler records no mode for a drag, such as drawing a zoom area, drawing a selection area, or dragging for the view. Subclasses and views need a shared place to record that mode and to reset it when a selection-area drag ends. Then cursors, area drawing and drag ends behave the same way everywhere.

Today InteractionListener only holds the component and offers empty hooks for the ends of selection gestures. endSelectArea does nothing. The handlers built on it, such as ViewMouseHandler, are gaining zoom-area, selection-area and custom-drag behaviour. That behaviour needs to know which of these is in progress: to pick a crosshair or move cursor, to grow the drawn rectangle, and to zoom when the drag is released. I put a protected int interactionState in the base class so every subclass shares one field and no handler has to keep its own. It uses 0 for a click or plain drag, 1 for zoom area, 2 for select area, 3 for a view drag and 4 for suspended, and the field comment documents these codes. It starts at 0.

The base endSelectArea now resets the state to 0. That way a selection drag never leaves the handler stuck showing a crosshair. Subclasses that override endSelectArea probably need to call super or reset the state themselves, and that still needs checking. A test should start a select-area drag, confirm the state reads 2 and the cursor is a crosshair, then end the drag and confirm the state is back to 0.